When a user picks a city in the basic-info edit screen, then reopens the city picker and confirms without turning a wheel, the saved city and the address label can come from the previously chosen province. The selected city must always belong to the province shown.

The select callback reads the city from `cityBeanList[option2]`, for both `selectCityId` and the text in `tv_address`. `cityBeanList` is only replaced in the options-change listener, which runs when a wheel turns. If the user picks a city in the second province and later reopens the picker, it probably opens on the first province. Confirming without turning anything then pairs `provinceBeanList[options1]` with a city left in `cityBeanList` from the earlier province. The id sent as "city" is wrong too. The comment in the change listener states that option2 always indexes the current province's list, which is not true in that case.

Rather than relying on the listener's side effect, or trying to refresh `cityBeanList` when the picker opens, I'll index `provinceBeanList2[options1].cityList` directly in the select callback. That way the city always comes from the same province index that the callback receives. I'll trim the listener comment so it no longer makes that promise. A missing `cityList` will still throw, as it does now. The test should pick a city in the second province, reopen the picker, confirm, and expect "北京市北京市".